The device-header test in UtilTest hand-rolls its own asynchronous wait around the FoodsAPI login call, with an anonymous Retrofit Callback, an AtomicReference and a polling loop. FoodsAPITest already has the same pattern as a helper. The duplication makes the test noisier and means two copies of the wait logic must be kept in sync. The test should reuse the shared helper and keep checking the same headers.

Right now the test sets the terminal name to " CAIXA 2 ", forces the manufacturer to "unknown", and then calls new FoodsAPI(config).login with DeviceInfoHeaders.build(ctx). It stores the response in an AtomicReference from an anonymous Callback, throws an AssertionError from onFailure, and waits with espera until the reference is non-null. FoodsAPITest has a responde helper that does exactly this: it takes a Consumer of Callback, runs the call and waits for the Response on the main thread. That helper is private, so UtilTest can't use it. I'll make it package-private rather than copy it or move it into Ambiente. Moving it is an option, but package visibility is the smallest change and both tests already sit in the same package.

In UtilTest the block becomes a single FoodsAPITest.<ResponseBody>responde call that passes the login lambda. I need the explicit type witness because the lambda alone doesn't give enough for T to be inferred. After that, the AtomicReference, Call, Callback and Response imports go unused and I remove them. ResponseBody stays. The assertions that follow don't change, so the test still pins down that servidor.cabecalhosLogin() reports "device-terminal-name" as the trimmed "CAIXA 2". I still need to confirm that responde in FoodsAPITest also fails on onFailure the same way, so errors keep surfacing.